Reading a nested value from the stored settings, such as the currency code under "currency", currently needs an explicit cast to DataStore.KeyValueSaveable at the call site. Nested lookups should hand back a typed value that can be read directly. The take-away fragment should read its settings cleanly, with the same fallback to USD as today.

In TakeAwayBaseFragment, the settings row is wrapped in a DataStore.KeyValueSaveable.Result held in a local named mSettings. The currency is read by calling get("currency"), then getAsChildrenObject(), then get("code"), and that result is cast to KeyValueSaveable before getAsString(). The cast is there because the nested lookup probably returns a less specific type. I'm changing the children-object accessor in the data store so nested gets return KeyValueSaveable directly, which lets me drop the cast here. The local also carries the "m" prefix this class uses for fields, which is misleading for a method-local, so I'm renaming it to settings.

Behaviour should not change. Any exception while reading the currency, such as a missing key, a null, or a wrong type, is still caught and falls back to "USD". The two boolean flags still have no fallback, so a missing key throws. Other callers of the nested accessor need a look for casts that are now redundant. A test should check three cases: a nested currency code is returned as is, a missing "currency" or "code" gives "USD", and both flags are read from the row.